The element details view shows the wrong charge superscript next to an atom. The number is read from the atom's index field, not its formal charge. Ions such as O²⁻ or Na⁺ should get the correct sign and magnitude, and neutral atoms should get no superscript.

Right now ModalCallback sets the local `charge` from `atom.index`. It uses that field again for the magnitude text and for the choice of "+" or "−". The Atom class in chem.layout keeps the formal charge in `charge`, so whatever `index` means, the superscript doesn't follow the atom's real charge. I want every read to come from `atom.charge`, including the comment that describes the source. I'm keeping the display rules as they are: nothing for zero, a bare sign for magnitude 1, and the number before the sign above that. So -2 still shows "2−". The push/pop of the half-alpha style inside try/finally also stays as is.

One option is to reuse the local `charge` in the two inner spots. But the smallest fix is swapping the field everywhere, and it behaves the same. A test should cover charge 0 (no text), +1 giving "+", −1 giving "−", and −2 giving "2−". It should also check an atom whose index differs from its charge, so it proves the index field is no longer consulted. Other callers that might read `index` as a charge probably deserve a look.